In FragDollarPay, the payment-method selector field is declared as a generic View. Every place that uses it as a radio group has to cast it first. Declaring the field with its real type would let the compiler check its use and make the code clearer for whoever touches it next.

Right now payWays is declared as a plain View, and the listener setup in onCreateView casts it with ((RadioGroup) payWays) before calling setOnCheckedChangeListener. The cast works only because the layout element really is a RadioGroup. If someone later swaps it for a different container, the failure shows up at runtime as a cast exception and not at compile time. I could keep the View field and keep casting, but the only thing the code does with it is treat it as a radio group, so the wider type buys nothing.

I'm declaring the field as RadioGroup and dropping the cast at the listener. The listener body stays the same: it maps rb_pay_paypal to WAY_PAYPAL, anything else to WAY_CARD, then calls refresh(). I still need to check where payWays is assigned and any other uses that rely on it being a View, because setVisibility and similar calls still work on a RadioGroup. There's no behaviour change to test beyond checking that switching the radio selection still updates the way and refreshes.